The album card adapter and its sibling list adapters are hard to read and maintain because the shared list-adapter base class and view holder expose single-letter names: the layout hook, the bind hook, the data list, the context and the holder's view/text/visibility helpers are all opaque letters. Anyone touching these adapters has to guess what each call does. I want the album card adapter to use descriptive, self-explanatory names for these members, consistent with the other adapters, with no change in how cards look or behave.

This adapter extends ListBaseAdapter<AlbumBean> and overrides d() to return R.layout.item_card_album and e(holder, i) to bind a row. Inside the bind it checks c.get(i) for null, fetches views with holder.b, sets the title with holder.i, toggles visibility with holder.j, and passes a as the context to ImageLoader.loadResizedImage. From how they are used, d is the layout id, e is the item bind, c is the backing data list, a is a context, b returns a view, i sets text and j sets visibility. The names themselves are unclear, and that is the whole problem. The local is also called MediaBean even though it holds an AlbumBean, which reads like a type name.

The fix is a pure rename: getLayoutId, onBindItemHolder, mDataList, mContext, getView, setText and setVisible, plus renaming the local to bean. I'm not adding wrapper methods that forward to the old letters. That would leave two names for every operation. The base class and YLViewHolder have to carry the new names, and every subclass has to switch at the same time, or the overrides stop overriding. The other album and sleep-ritual adapters get the same treatment. Any remaining callers of the old names across the project still need a look so nothing fails to compile. The holder also has other letter methods, such as e and g for backgrounds and images, that are renamed elsewhere.

Behaviour must stay identical. The early return on a null item stays. The bind after the item fetch stays wrapped in a try/catch that swallows exceptions. Only an itemSize above 0 resizes the card. A negative item id loads the placeholder. tv_album_time is always hidden, and ic_lock follows AbTestManager.isUnderLimit for the item's vip value and variant A. A test should bind a row and pin exactly those outcomes: the title text, the hidden time view, the lock visibility for both isUnderLimit results, and that a null item leaves the views untouched.